The report's location section does not yet carry the accuracy figures reliably. The Place should hold horizontal accuracy, vertical (altitude) accuracy, speed accuracy and bearing accuracy, each under its own key ("horizontalAccuracy", "verticalAccuracy", "speedAccuracy", "bearingAccuracy") with the right unit. Readings the fix lacks should be left out entirely. This matters because consumers need to know how far each value can be trusted.

Today `LocationBuilder` decides whether to write each optional Place entry by checking `content.horizontalAccuracy`, `content.verticalAccuracy`, `content.speedAccuracy` and `content.bearingAccuracy`. The `ContentSource` readings are probably named `accuracy`, `altitudeAccuracy`, `speedAccuracyMetersPerSecond` and `bearingAccuracyDegrees`, so these checks probably do not line up with the data at all. `HorizontalAccuracyBuilder` and `SpeedBuilder` read the same old names for their values. There is also no builder for the vertical or bearing accuracy objects that the `verticalAccuracy` and `bearingAccuracy` keys point to. My fix is to use the real field names in the guards and in the builders. I would rather not add aliases on `ContentSource`, because that would leave two names for each reading.

I also need two small builders shaped like the existing ones. The vertical one writes metres ("MTR", "m"). The bearing one writes degrees ("DD", "°"), the same as the bearing itself. Each guard must check the very field its builder reads, so a key never appears with a null value. The JSON keys stay as they are. A test should build one Place from a full reading and check each key's value and unitCode, including "MTS" for speed accuracy. A second Place, built from a fix with only latitude and longitude, should have exactly @type, latitude and longitude.